The offset accessor on OffsetState.Offset has an opaque name, e(), which makes call sites hard to read. The local variables in DispatchLambda also mislead: widthInPx holds a horizontal offset, and x holds a height. The accessor and the variables should be named for what they hold, with no change in behavior.

Case 0 of the dispatch reads the target's offset through e(), rounds it with wd.a_2.a, and stores the result as widthInPx. That name is wrong, because the value is not a width. It is the x component of an offset whose y is 0. Case 8 takes the low 32 bits of the packed size, and the comment there says those bits are the height. Yet the value goes into a local called x, and that sits right next to a y that the target computes from it. Anyone reading quickly would think x and y are a coordinate pair, which they are not.

I am renaming the accessor to getValue() in OffsetState and updating the call in case 0. Every other caller of e() needs the same rename. I still need to search the project for those callers. The doc comment on the accessor can go, since the new name says the same thing. In the dispatcher, widthInPx becomes offsetX and x becomes height. All of this is naming only, so the arithmetic, the masking and the constructed G1.h_2 values must stay exactly as they are. A test should check that case 0 still returns the rounded offset as the x component with y equal to 0. For case 8 it should check that the target receives the low 32 bits of size.a and that the result is (0, y).